The click listeners on the drama card keep their `DramaCardLayout` in a field called `viewModel`, but it is the card layout, not a view model. The name misleads anyone reading or changing these listeners. It should say what the field actually holds.

VideoLaunchClickListener takes a Context and a DramaCardLayout in its constructor and stores the layout in a field named `viewModel`. In `invoke` it copies that field into a local `dramaCardLayout` and reads its `drama` record. The object is a layout, and the local variable's name already says so. The field name suggests an architecture layer that isn't there. StarToggleClickListener has the same field with the same misleading name, so I'll rename both to `card` at once to keep the two listeners consistent. A rename is enough here. Retyping the field or restructuring the listeners isn't needed, because the behaviour is fine.

The field is public, so other code may reference `viewModel` on either listener directly. I still need to search for such uses and update them, or the build breaks. Nothing changes at runtime. The existing click behaviour, the null-drama handling in the star toggle and the launch-before-dismiss ordering all stay as they are. Any current tests of the listeners should pass with only the field name updated.